The hand-written GraphQL adapters, including the one for the community group terms-and-conditions content, still depend on the Apollo 3 runtime packages for the adapter interface, the scalar adapters, the string adapter and the JSON reader and writer. The rest of the project is moving to the in-app GraphQL runtime, so these adapters need to compile and behave the same against it. Parsing and writing the "content" field must not change, so stored and received responses keep round-tripping exactly as they do now.

Today ContentAdapter implements the Apollo Adapter for GetCommunityGroupTermConditionsQuery.CommunityGroupTermConditions. Its fromJson loops over reader.selectName(RESPONSE_NAMES), reads "content" with StringAdapter when the index is 0, and stops on any other index. Its toJson writes the "content" name and then the value through the same StringAdapter. RESPONSE_NAMES is a plain listOf("content"). All of these types come from the Apollo packages, and those are what must go.

I am swapping the imports to the app's own runtime. Adapter, Adapters and CustomScalarAdapters come from app.graphql.api, JsonWriter from app.graphql.json, and the reader type there is JsonReader2, so the fromJson signature has to change to match. Other adapters import the same names from b6 and x5, or rely on package-level imports. I will follow whatever resolves in this package and probably not try to unify that here. In the new runtime the string adapter sits under Adapters, so the calls become Adapters.StringAdapter. I am not using AnyStringAdapter as some __typename adapters do, because this field should keep its current string handling. For consistency with the other adapters, RESPONSE_NAMES moves to CommonUtils.singletonList2. It still has one name, so the comment about index 0 stays accurate.

Behaviour must stay identical. A test should parse an object with "content" present, parse one without it, and check that toJson writes the same "content" pair. I still need to check how the part of fromJson below the loop handles a missing content value, and make sure the test covers that path.